The messaging screen's polling fallback creates a fresh, detached network adapter on every tick, so fetched messages aren't routed back to the screen. Polling also keeps running after the screen is destroyed. Results should reach the fragment, and polling should stop once the fragment goes away.

Right now the poll runnable builds a local ChannelRoomNetworkAdapter with the no-arg constructor on each run, then calls fetchMessages with the current room id. That adapter has no reference back to BaseMessagingFragment, so whatever it fetches probably has no path to the fragment's UI. It also gets thrown away each tick. I'll assign it to a field, mChannelRoomNetworkAdapter, using a constructor that takes the fragment as its third argument and null for the first two. The fragment can then receive the callbacks. That constructor and the field probably need adding or adjusting in the adapter and fragment. The fragment will need to implement whatever listener type that third parameter expects.

Separately, onDestroy unregisters from EventBus but never cancels the pending runnable on mPollFallbackHandler. A posted poll can fire after teardown, touching getRoomId and the context of a dead fragment. I'll call removeCallbacks(runnable) there. A test should check that callbacks reach the fragment after a poll, and that no poll fires once the fragment is destroyed.